The launcher decides whether the viewer counts as installed by checking only the native package. The package it actually launches can be a different one, so it can report "installed" and then fail to start. The install check should follow the launched package. Separately, the CPU info text it collects picks up stale leftover bytes.

The installed check always looks up LAUNCH_PACKAGE_NATIVE. launchApp, however, picks its package through getLaunchPackage(context), which on some devices returns the Intel package instead. With only the native viewer present, the check says installed, while the package we would start is missing. The fix is to resolve the package with getLaunchPackage(context) in the check too, so both decisions agree. Hardcoding a second package or checking both would let the check and the launch drift apart again.

The CPU info loop builds strings from the whole 1024-byte buffer on every read, ignoring how many bytes came back. The final short read therefore appends bytes left over from the previous read. I'll keep the count from in.read and build each string from only that many bytes, for both the println and the accumulated g_strCpuInfo. The test should install only the native package and then choose the Intel one (multitouch on, empty cpu info). It should expect the market link for the Intel package, not a launch.